In PredictionListBinding, any value bound to the handler variable is thrown away. Both when set and when it reports a change, the handler ends up as null. The screen therefore never receives its route-prediction handler. The binding should accept and forward the real MoreRoutePredictionBinding handler.

Right now, setVariable for variable id 8 passes the incoming object to androidx.appcompat.widget.h_2.a, and what that call does is unclear. It then calls setHandler(null). onFieldChange for local field 0 does the same and then calls onChangeHandler(null, fieldId). Whatever the layout supplies never reaches the binding, so handler-driven expressions always see null. The footer branch already casts correctly to RefreshFooterBinding. I will make the handler branches cast the incoming object to com.jalvenia.transportation.more.MoreRoutePredictionBinding and pass it through, which matches the footer case and the pattern being applied to MainActivityBinding, TabbedPagerBinding and ImageRowBinding. I am dropping the h_2.a call rather than keeping it beside the cast, because its purpose is unclear.

One edge case is a null variable: a cast of null still passes null through. An object of the wrong type now throws ClassCastException instead of being silently discarded. A test should set variable 8 to a handler instance and assert that setHandler receives that same instance. It should also trigger field 0 and check that onChangeHandler gets the object.